The goods list adapter, and several other screens, refer to layouts and drawables by bare integer IDs such as 2131558538 or 2131231343. These numbers only match today's resource table. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, show the wrong truck icon, or crash. Nobody reading the code can tell which picture each number means. Every such reference should point to its named resource, so icons and layouts stay correct as resources change, and so the vehicle-type-to-icon mapping can be read and reviewed.

Right now `onCreateViewHolder` inflates the goods row and the progress footer from two literal integers. The icon block in the bind method sets `source` to one of about forty literal drawable IDs before handing it to Glide. The branches pick a vehicle class (the 3-ton, 5-ton, 10-ton, 15-ton and trailer groups, then the pickup variants) and, within it, a body type from flags like `getKholger`, `getShodiz`, `getSmallSize` and the tonnage getters. The logic is fine. The problem is that each number is a snapshot of the generated resource table. It breaks silently when the table is regenerated with different contents, and it tells a reader nothing.

The fix is to use the `R.layout` and `R.drawable` fields that the build already generates. I am not adding a local constants class, because that only moves the magic numbers somewhere else. I am not using a runtime `getIdentifier` lookup by name either, because that gives up compile-time checking and is slower on a path that runs for every bound row. With `R` references, a missing or renamed drawable becomes a compile error instead of a wrong picture.

The main risk is mapping a number to the wrong name, so I have to resolve each one against the current table and keep the branch structure exactly as it is. Some details need care. In the chadored group, `getThreeAndHalfTon` is tested before `getFourAndHalfTon` and maps to the bunker icon, with 4.5 t mapping to tanker. In the flatbed group, 4.5 t comes first and maps to bunker, with 3.5 t mapping to tanker. In the kafi group, either 3.5 t or 4.5 t goes to bunker, `getSevenTon` goes to lowbed, and `getEightTon` goes to tanker. The fallback in each group reuses that group's flatbed icon. In the pickup section, both the final else and the tekwil case use the nissan fridge icon. I am only substituting names here, so all of this ordering stays exactly as it is.

Some behaviour should stay as it is and just get reviewed. `source = 0` remains the value for a type that matches no group, and the catch block's handling of a null flag is untouched. The null-check asymmetries inside the try are also untouched: most inner flags are compared without a null check, while the kafi side test guards `getShodiz`. I will not rework any of these in this pass.

The same IDs appear elsewhere, so those places must change at the same time to stay consistent. `AddSpecialServices` builds its vehicle and body-type options with the same drawables plus `ic_city`, and sets its content view from a literal. `WalletAdapter` uses literal layouts, strings, a color and backgrounds. `item_progress` is shared by both adapters. A number such as 2131231329 must resolve to the same name, `ic_pickup_nissan_fridge`, in every file. Otherwise the special-services picker and the goods list would disagree about what a vehicle looks like. Other activities probably have literals too and still need a look.

For tests, `GoodsTest.iconFollowsTheTypeFlags` compares loads built from flag pairs against expected icon IDs. It should switch to the `R.drawable` names, so it checks the mapping by meaning rather than by a number that would also move. The pairs to pin are Lbr+Shodiz (truck3 side), JolAlt+SmallSize (truck5 dump), Chadored+ThreeAndHalfTon (truck10 bunker), Flatbed+FourAndHalfTon (truck15 bunker), Kafi+SevenTon (trailer lowbed), and SemiTrailer with Kamperssi (pickup nissan) or with Lowboy (pickup mazda flatbed). Together they cover each vehicle group and both tonnage orderings.